The stream list code is hard to follow because its names say the wrong thing. In the column content, the callback passed down to each item is called `onRetry`, though it is the close action. The constructor parameters and the scope argument have short, meaningless names. Rename them so the code says what each value is, with no change to behaviour, and keep the names consistent with the related list and item classes.

Today `TvLazyColumnContent` stores its `Func0` as `onRetry`, and the constructor takes it as `cb`, next to `sel` and `sc`. `invoke` casts its argument into a local `sL` and passes `onRetry` on to `IndexedItemContent`, which names the same slot `onFocus`. One callback therefore has two wrong names along the path from `StreamListContent` to the item. Nothing here retries or focuses; in `StreamListContent` the value sits beside `onItemClick` and is probably the close action. Focus is actually requested through `FocusOnceEffect` with a `FocusHandle`, and the list state's collector gets a different `Func0`. I'll rename the field and parameter to `onClose`, call the other parameters `selectedIndex` and `onItemClick`, and use `scope`/`scopeArg` inside `invoke`.

This is purely cosmetic. The order of the `IndexedItemContent` arguments, the content type built from the url list, the null item keys and the `ComposableLambdaHolder` key -906771355 all stay as they are. The same naming pass has to reach `StreamListContent` (`onRetry` becomes `onClose`, `onFocus` becomes `onUserAction`), `IndexedItemContent` (`onFocus` becomes `onClose`) and `FocusOnceEffect`, where the misleading `from`/`to` fields become `itemIndex` and `selectedIndex`. Any remaining readers of the public fields still need a look. A test only needs to confirm that the close callback still reaches each item and that behaviour is unchanged.